Calling AuthCore.evm.request with a JSON-RPC request before anyone has logged in should fail cleanly. The caller should get an IOException back and no background thread should die, because an uncaught crash there takes down the host app. This no-session case needs to behave predictably and be covered by a test, so a regression cannot bring back a process-killing crash.

With no session, a JSON-RPC call like eth_chainId has no authenticated context to send under. Today that failure probably escapes on a worker or callback thread instead of reaching the suspending caller, so the app's default uncaught-exception handler fires. The fix belongs in the request path, which probably lives in the EVM module or the network layer and still needs a look. The missing-session condition should become an IOException that resumes the caller's coroutine, with nothing thrown on a thread nobody catches. Turning it into a silent null or an empty result would hide the problem. An IOException fits how other transport failures are reported and lets callers handle it with the code they already have.

I'm pinning this down at the top of unparseableTypedDataAndAnotherChainsTransactionFail, before loginWithPaymentPassword runs, so there is truly no session. The test swaps in a default uncaught-exception handler that records anything it sees. It asserts that the runBlocking call fails with an IOException, waits 300 ms for any late thread crash, and asserts nothing was recorded. It restores the original handler in a finally block so later tests still see the normal handler.